The listener base class in the listener package is named PickSpecialBaselines_2, which says nothing about its role as the ad callback contract. It also clashes with an unrelated class of the same simple name elsewhere, so callers have to use fully qualified names. It should get a descriptive name that is used consistently everywhere.

Today NativeAdActivity imports com.telsavio.telsavio.listener.PickSpecialBaselines_2 and keeps a field of that type. That abstract class defines the show, click and close callbacks, plus an optional onAdError. Another class named PickSpecialBaselines_2 exists in a different package, and it holds a static field and a method typed on the listener, so that code has to spell out the full package path. The name is unclear, and the collision makes call sites hard to read. I am renaming the listener class to AdListenerAdapter. That fits its shape: an abstract class where one method has an empty default.

A type rename touches every reference. That means this activity's import and field, DestGatherRecovery_2's superclass, the generic bounds on KiloTaggingCoalescing_2 and SlabInsertsYesterday, the house-ad activities, the binder, the cache managers' show methods, and the other PickSpecialBaselines_2 class's static field and parameter. The class's behaviour does not change. A successful compile of the whole project is the main check that no reference was missed. Any remaining string or reflective uses of the old name still need a search.